The device transfer fragment reaches its presenter by calling the Java-style getter getP() everywhere, which reads unidiomatically in Kotlin and probably draws the IDE's "use property access syntax" warning. I want the fragment to use Kotlin property access for the presenter, consistent with the rest of the Kotlin code being tidied alongside it. This is purely a readability cleanup. Loading, refresh, load-more, device selection and reload after a child screen returns must behave exactly as they do now.

Today the fragment calls getP() in many places. processLogic uses it to set the mode from isTransferTo. The list-loading path clears the list, then returns early if getP() is null, then fetches the transfer list. The refresh listener calls getTransferList(true). Load-more calls getLoadMoreTransferList with an index from getTransferIndex over transferFormInfoList. The device-selection click calls queryDeviceList(true, false). onActivityResult reloads without a progress dialog when resultCode is -1. Kotlin lets a Java getter named getP be read as the property p, and the explicit call form is just noise.

I am swapping each call for p and keeping the same semantics. The getter probably lives on a Java base class and returns a platform type. If so, p behaves exactly like getP(). The existing null check in the loading path still works, and the later unguarded calls compile as before. I am deliberately not adding safe calls or new null handling. That would change behaviour in processLogic and the listeners, and it is outside a cleanup. If the base class turns out to expose a Kotlin nullable property instead, the unguarded calls would no longer compile, so I still need to check how p is declared before relying on this.

Related Kotlin files probably get the same treatment, and those edits need the same care. For testing there is nothing new to pin down beyond a regression check. On a fresh open the list clears and the transfer list is requested. With no network the unavailable message appears and nothing is requested. Pull-to-refresh and load-more reach the presenter with the same arguments. A successful child screen triggers a silent reload.